Several callback lambdas, including PriorityResultHandler, still use short, unclear names for the Kotlin runtime helpers. They return the unit value as Unit.a and report null arguments through Intrinsics.a. These should move to the standard Kotlin names, so the code reads clearly and builds against the real kotlin runtime library.

PriorityResultHandler has two branches, both driven by what its invoke receives. In each, a non-null CITSPriorityManager makes it call FetchOAuthConfig's callback with a PriorityResult, false in one branch and true in the other. It then returns Unit.a. A null value makes it call Intrinsics.a("it") and then throw null. These short members only make sense against the oddly named runtime package, and the sibling lambdas are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "it").

I keep the parameter label "it" and the explicit throw null that follows. That way a null input still fails at the same place and names the same parameter, and the result objects passed to the callback stay the same. This class's imports probably still point at the old package and need a look. A test should feed both branches a null and a non-null manager. It should check that the callback receives the right success flag, that the return value is Unit.INSTANCE, and that a null input still throws.